On the author search screen, coming back to it (for example after switching apps) opens another progress dialog and queues another timed message without clearing the earlier ones, so dialogs and messages pile up. A null search string on Go should also not be accepted as an author. Each resume should leave exactly one loading state.

Right now onResume in SearchAuthorActivity always creates a fresh CustomProgress dialog, assigns it to the dialog field, calls queryAuthor, and posts a new Message to handler. A dialog still open from an earlier resume is simply overwritten and left on screen, and any message with what 2 that was already queued still fires. After a few resumes there are stray dialogs and repeated handler callbacks. The fix is to dismiss the existing dialog if the field is non-null, and to call handler.removeMessages(2) before creating the new dialog and posting the message. I'm probably right that the message built just after is what 2, but I'll check that the constant matches. A test should resume the screen twice and confirm that only one dialog shows and the handler runs once per resume.

Separately, the Go handler compares searchStr against "" with equals, which treats a null value as non-empty and would store null as UploadActivity.author and then finish. Using TextUtils.isEmpty covers both null and the empty string. Go is still consumed either way, and the comment about that stays accurate.